VPAID creatives are saved to disk during campaign sync, but their page and scripts are only parsed when the ad is first shown, so that first display is slow. Downloaded VPAID files should be loaded ahead of time so they are ready at show time.

During sync, this task walks each ad's data. When `campaignRow.totalFileSize > 0L`, it builds an event with `EventJson.fromAd` and adds the total file size, reuse and impression fields. It then hands the ad and its `hashMap` to `AssetPreparer.collectFiles` before reading `primaryDir`. The preloading belongs in `AssetPreparer`, since that is where a VPAID file is known to be downloaded. There, a runnable is posted to the main thread because a `WebView` must be created there. It loads the file via a `file://` path with JavaScript enabled, and logs any exception so a bad file cannot break the sync. Doing the load inline in this task would not work, because it runs off the main thread.

As part of reworking those helpers, `collectFiles` becomes `addCoverKeys`, and the event builder becomes `EventJson.toJson`. This task only needs its call sites updated, and the event fields it adds stay the same. The helper internals and any other callers still need a look. A test should pin down that sync still emits the same event fields and fills `hashMap` as before. It should also check that a downloaded VPAID file triggers exactly one main-thread load.